RxTransformers is hard to read and maintain. Its imports, return types and parameter types use short, unclear names such as g, k, j, n, p, q, c_2 and e_2, and its scheduler calls are single-letter methods on similarly named classes. Nobody can tell from the file which stream types each helper accepts or which threads it uses. I want the class written against the real RxJava 2 and RxAndroid types, with the same behaviour as now: work runs on the I/O scheduler and results arrive on the Android main thread. The null filter should keep working as it does today.

The class has four public helpers. nonNullFilter returns a predicate backed by isNotNull. Three factories each return a method reference to a private apply method, and each apply method makes two chained calls on the incoming stream. The class comment says these exist so every caller gets the same scheduling calls. The trouble is that every type and method has an unclear name, such as k, q, f_2, d(...), c(...) and a.b.g.a_2.Iv(). That makes the intent impossible to check. The intent is a single pattern: subscribe on a background I/O scheduler and observe on the Android main thread. I plan to spell it out with Schedulers.io() and AndroidSchedulers.mainThread(), and to write each signature with the matching io.reactivex types.

I'll map each helper to its stream family from what it actually receives and returns. singleSchedulers takes an Observable and returns an ObservableSource through an ObservableTransformer. maybeSchedulers works on Single, SingleSource and SingleTransformer. observableSchedulers works on Maybe, MaybeSource and MaybeTransformer, through applyCompletableSchedulers. Those method names don't match the types they handle, and the Javadoc mentions a completable variant that isn't there. I won't rename anything here, because callers are probably bound to the current method names. The mismatch is worth raising separately. The apply methods use raw types, and I'll leave that as it is; using full generics would be tidier but is a separate step.

Other parts of the project need checking. Callers that pass these transformers to compose(...) or filter(...) probably refer to the same unclear type names and need the same switch to real types. The build has to declare RxJava 2 and RxAndroid so that io.reactivex and io.reactivex.android.schedulers resolve. I'll use fully qualified names for Schedulers and AndroidSchedulers inside the methods, which keeps the import list limited to the stream, transformer and predicate types.

Tests should check three things. First, for each transformer, upstream work runs off the main thread and emissions reach the subscriber on the main-thread scheduler. A scheduler override such as RxAndroidPlugins or RxJavaPlugins can make this deterministic. Second, a Single stays a Single and a Maybe that completes empty still completes. Third, nonNullFilter returns false for null and true for any non-null object, so a filtered stream never emits null.